Across the support plugin, the second player in a handler is named `p1`. That name says nothing about who the player is: the waiting player in the queue menu, the named player in a command, the chat partner. Readers have to work it out from context each time. Each variable should be named for the role it plays, and behaviour should stay exactly the same.

In the inventory click handler, the loop goes over a copy of `SupportManager.needHelp.keySet()` and binds each entry to `p1`. It then checks whether the clicked item's display name contains that player's name. A left click calls `addSupport(p, p1)` and a right click calls `removeNeedsHelp(p1, p)`. Next to `p`, the clicking supporter, `p1` looks like a peer, but it is always someone waiting for help. I am renaming it to `waiting` so the argument order in both calls reads correctly. The same rename happens elsewhere: `target` in the accept and decline command, `partner` in the chat listener, and their comments are updated to match.

This is a rename only. The copy of the key set, the `contains` name match, and the `setCancelled` calls all stay as they are. The known weakness, that a name which is part of another name can match both, is still there. Existing tests of click handling should pass unchanged.